The pager adapters cast their container to ViewPager before adding or removing page views. The cast is unnecessary, because ViewGroup already provides addView and removeView, and it ties the adapters to one container class. Each adapter should add and remove views on the container directly.

In SpotLightAdapter, instantiateItem casts the container to ViewPager and then calls addView with the inflated item view. destroyItem does the same cast before calling removeView on the object, which it casts to FrameLayout. The ViewPager cast does nothing useful. addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup. The only thing the cast adds is a ClassCastException if some other ViewGroup is ever passed in. It is also the only reason the ViewPager import is there.

ImagesFullViewAdapter and ViewPagerAdapter follow the same pattern, so I am fixing all three together for consistency. In each one I call the methods on the container directly and drop the ViewPager import. I am keeping the FrameLayout cast in destroyItem for now. It rests on the probable assumption that every page layout root is a FrameLayout, and that still needs a check. A simple test is to page back and forth so pages are created and destroyed, and confirm they attach and detach as they did before.